On the phone-activation login page (the is_sywg_login_style login), the wait between SMS code requests is fixed in the class at 60 seconds. The other SMS login, LoginQSNew, takes its delay from the sms_delay_time resource. That means the two screens can disagree, and a branded build cannot change this page's delay without editing code. This page should use the same configured delay. Its phone-number hint should also come from resources so it can be localized or rebranded like the rest of the text.

Right now, once the code request goes out, the send button is disabled, countdown is set from a private constant COUNTDOWN_SECONDS (60), countdownStopped is cleared, and a LoginCountdownTask is posted on the handler. The delay that LoginQSNew uses comes from the sms_delay_time string resource, so this page ignores whatever a build configures there. I'll drop the constant and set countdown from that resource on each send, parsing it with Integer.parseInt, the same way LoginQSNew reads it. I'm not adding a separate integer resource or a second copy of the value, so both logins keep one source of truth.

The parse can throw if a build puts a non-numeric sms_delay_time in its resources. That would crash the click handler, and I'm not hiding it behind a fallback to 60, because a bad resource should show up. A delay that isn't a multiple of five changes which ticks refresh the disabled look, so that still needs a look. The phone hint moves to R.string.hint_phone. I still need to confirm that resource exists, or add it with the current text 手机号. The code hint stays a literal for now. I'm also updating the class comment to say where the delay comes from, and to note that the page shows no text for a wrong code and the one below is the writer's.

A test should override sms_delay_time and check that the countdown starts at that value. It should also check that the button stays disabled until the countdown ends, and that the phone field shows the resource hint.